On the feedback screen, each choice in the reasons spinner rewrites the comment box by prefixing the new reason to whatever is already there. Choosing one reason and then another leaves text like "Reason : B, Comment : Reason : A", so stale reasons pile up in the submitted comment. Changing the reason should replace the earlier one and keep only what the user actually typed.

Right now the spinner's onItemSelected handler builds "Reason : " plus the selected item. If commentET has any text, it appends ", Comment : " and the whole current contents of the box, then writes the result back with setText. Because the box already holds the previous reason prefix, every further selection nests the old prefix inside the new comment. The existing code comment even calls out the "Reason : B, Comment : Reason : A" result. The fix is to remember the prefix I last wrote in a reasonText field and remove it before rebuilding. If the text starts with reasonText followed by ", Comment : ", I keep only the remainder. If the text equals reasonText exactly, nothing was typed, so the comment becomes empty.

I prefer this to always wiping the box, because that would throw away a comment the user typed before switching reasons. Parsing the text on "Reason : " would break if the user writes that phrase themselves. If the user edits into the prefix, neither condition matches, and the whole text is kept as the comment, which is a reasonable fallback. An empty reasonText on the first selection skips the prefix branch. The tests should select one reason, then another, submit, and assert that the comment is exactly "Reason : LATE_DELIVERY", not just that it contains the string.